The collage background adapter still calls Glide and RecyclerView through short, unclear method names (a0, T, t). That makes it hard to read and out of step with the other adapters. It should use the readable library API names, with the same behavior.

In onBindViewHolder, CollageBackgroundAdapter loads each item's image through glideRequest.a0(item.getImagePath()).T(holder.image). In the click handler it refreshes the newly selected row with this.t(position) but the old one with notifyItemChanged(previousIndex). The single-letter calls are opaque, and the mix of t and notifyItemChanged in one spot suggests they do the same thing. I read a0/T as load/into on the Glide request builder, and t(position) as the one-argument notifyItemChanged. The sibling adapters (CollageBackgroundHeadAdapter, SplicingCoverAdapter, FxCategoryAdapter) are being converted the same way, so I'm matching them rather than wrapping the calls in helpers.

Renaming is the whole job. The early return, the selectedIndex/previousIndex bookkeeping, the border toggling and the isShowColor flag stay as they are. The part I'd confirm is that t really is the payload-less notifyItemChanged and not a range or insert notification. A test should check that clicking a row rebinds both the new and the previous positions, and that the image still loads into holder.image.